Several Dagger factory classes in the authenticated and unauthenticated modules are written with very long single lines. The class declarations, constructor and create signatures, and the calls that forward provider values run far past a normal line width. This one covers the factory that provides AuthenticatedRoomDatabase. The lines are hard to read and review, and they break the formatting style used elsewhere in the project. The goal is for these factories to follow the standard Java style, with wrapped declarations and one parameter per line where needed, while behavior stays exactly the same.

The factory for AuthenticatedRoomDatabase holds the module plus three providers, for Account, Context and QueuesConverter. Its get() method pulls a value from each provider and passes them to the static provideAuthenticatedRoomDatabase. That method calls the module's provideAuthenticatedRoomDatabase and wraps the result in Preconditions.checkNotNullFromProvides. There is also a static create that just calls the constructor. All of this is correct. The only problem is layout. The class header, the constructor signature, create, the static provider method and the argument list in get() each sit on one very long line.

I want these to match the usual Java formatter conventions. The implements clause moves to a continuation line with a four-space extra indent. When a parameter list does not fit, each parameter gets its own line. When a call's arguments fit together on one continuation line, they stay on one line. In get() the four arguments fit on one wrapped line. The constructor, create and static method signatures have longer typed parameters, so each goes on its own line. The checkNotNullFromProvides call wraps after its opening parenthesis. The sibling factories follow the same rule. The db connection factory's get() call already fits and stays as is, while the analytics tracker's get() needs one argument per line. I apply a formatter's rules rather than hand-picking breaks, so every file comes out the same way.

I could have left these classes alone or excluded them from formatting. But they live in the source tree and get reviewed like other code, so formatting them consistently is simpler than carrying an exception. The edits must stay whitespace-only. No identifier, argument order, type, annotation or import changes. The class stays final and still implements Factory<AuthenticatedRoomDatabase>.

Other factories in the same change need the same treatment. That includes the db connection, analytics tracker and notification comment handler factories, and probably more beyond those. Each should be checked the same way. There is no new behavior to test. Compiling the project and running the existing dependency-injection tests should show the graph still builds and still provides the same objects. A formatting check in CI would help keep these lines from going long again.